The binding classes in com.elrilin.android.databinding still import androidx.viewbinding.ViewBindings, and they use it for one thing only: looking up child views by id. We want these classes to stop depending on that library helper while keeping the same behaviour. When an id is missing, the lookup should still return null and the existing missing-id handling should still report it. This lets the project stop relying on the viewbinding artifact for this lookup.

Each bind method sets `id` and calls ViewBindings.findChildViewById(rootView, id). It usually casts the result to the expected type, such as TextView, ImageView, AppCompatImageView or FrameLayout, and does `break missingId` when the result is null. That null contract is the one thing the replacement has to keep. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException, as the comments in DialogInfoBinding and AdapterImageBinding say. As I understand the library helper, it looks only among the root's descendants, not the root itself, and gives null when the root is not a ViewGroup. I want to keep that as well.

I could inline rootView.findViewById at every call site. That would also match the root view, which changes the semantics, and the lookup rule would be scattered across dozens of files. Instead I'll put one small helper with the same static signature in the same package. Then each call becomes a rename, and the only import needed is dropped. I need to cover every binding class in the package, including ones I haven't opened yet. Whether the build file can then drop the viewbinding dependency still needs a look. Tests should check these cases:
- A nested descendant is found.
- A missing id gives null.
- A non-ViewGroup root gives null.
- The root's own id is not matched.